The application object's fields and getters have misleading names. ProjectManager sits in playbackHub, ClipListDao in dataStore and getDataStore, AudioListDao in deviceHelper, AppPrefs in adsInitializer, and PathManager in fileStorage. Callers are hard to read. Each member should be named for the type it holds, with behaviour unchanged.

Right now ClipBaseActivity's session-restore path reaches into the application through app.playbackHub.isProjectOpen(), app.getDataStore(), and app.playbackHub.openProject(clipInfo). Those names suggest audio playback and a generic store, but the objects are a ProjectManager and a ClipListDao. The other members are no better: an AppPrefs lives in a field called adsInitializer. I'm renaming each field and getter after its type: projectManager, clipListDao/getClipListDao, audioListDao/getAudioListDao, appPrefs, pathManager. I'm not adding accessors or wrappers next to the old names, because a pure rename keeps one way to reach each object and avoids aliases that drift apart.

Because these are public fields, every reference has to move at the same time. That includes this activity, ProjectManager.getInstance, ClipListFragment, RecycleListFragment, SettingsTest, and probably other callers I still need to search for. The restore logic stays the same: a uuid longer than 10 characters is queried and opened only on a single match. The lazy getters keep their null check. The existing tests should still compile and pass through the renamed getters.